Users can't change the app's theme from settings. The theme view model only follows the stored setting, and otherwise the system. It exposes its state loosely typed and offers no way to record a choice. The settings screen needs to read the current theme mode directly and store the user's pick so it persists across launches.

Today the theme view model extends BaseViewModel with Any for both state and event. initialState returns Any, even though the value is always ThemeState(ThemeMode.System). In init, a ThemeStateCollector is launched through FlowLauncher. It maps stored settings into state as soon as the view model is built. onEvent throws ClassCastException, so nothing can push a change in, and callers have to cast the state. I'll type the state as ThemeState and give the settings screen a themeState accessor under the name it reads.

To change the theme, I'd rather write the chosen mode to localStorage under PreferenceKeys.themeMode and let the existing collector carry it into state than set state directly. That keeps storage as the single source of truth and avoids a race between a manual update and the collected value. Routing it through onEvent would mean reworking an event type that currently rejects everything. The write runs in viewModelScope, so it is probably lost if the view model is cleared first. I store mode.name, so the collector's mapping must read the same key and parse that name back into ThemeMode; that still needs a look. A test should check three things: the initial state is System, setMode(Dark) stores "Dark" under the key, and the state then becomes ThemeState(Dark).